The clock views each pull their time and date formatting and their frame-animation controller from different local copies in different packages. These copies use different method names for the same operations, such as getting the current "HH:mm" time, registering a frame view, or starting playback. Every view ends up bound to its own variant. Fixing a formatting or animation bug means hunting down each copy. I want all these views, including the 6001–7000 one-shot view, to use one shared time/date helper and one shared frame controller with consistent names. What each view displays and how it animates must not change.

Right now this one-shot view imports TimeFormatUtils2 from the `common` package and SequentialFrameController from `frame`. It calls getDateText for the date label, and getCurrentTimeText or getTimeText(calendar) for the time string. It calls getAmPmText in 12-hour mode. On the controller it calls attachView when setting up frames and startPlay in enterDynamicEffect. The sibling views use yet other copies (`e2`, `utils`, `x1`) under other names: getCurrentTime, formatTime, attach, addView. The same job goes by four or five names, and nothing guarantees the copies behave alike.

I'm moving this view onto the shared classes in com.vivo.nightpearl.utils. DateTimeUtils provides getDateWithWeek, getCurrentHourMinute, formatHourMinute and getAmPmText. The shared SequentialFrameController provides addFrameView and start. I could add thin aliases so each old name keeps working, but that keeps the naming drift alive. It is cleaner to rename the call sites across all the views in one pass, which is what the other views are getting too.

The important part is keeping behaviour identical. The parsing after the time call assumes an "HH:mm" string, zero-padded and 24-hour. The 12-hour branch maps hour 13 to "01", and both 0 and 12 to "12", with the AM/PM label always hidden. So formatHourMinute and getCurrentHourMinute must return exactly what the old helpers returned. Otherwise the substring logic breaks. The calendar-null fallback to Calendar.getInstance before getAmPmText stays as it is. The controller must still accept the frame view after prepareFrames and start from enterDynamicEffect. The type == 2 shared-effect toggle is left alone. I still need to check that the shared controller's start matches the old startPlay, including what happens when no frame view has been added.

Tests should pin down a few things. formatHourMinute should give zero-padded 24-hour output for edge hours like 00:05, 09:41 and 23:59. getDateWithWeek should match the previous date text for a fixed locale. The 12-hour mapping in this view should still produce "12" for midnight and noon. A frame view added through addFrameView should play after start. The remaining views that still reference the old helper packages need the same migration before those copies can go.